Tapping a saved Wi-Fi speaker in My products never leads to the Cast onboarding. Today that screen only opens when launched directly by intent. Once the speaker is found on the network, one without Cast set up should open the Cast onboarding; otherwise the multiroom screen should open.

In MainActivity, the product tap only handles non-Wi-Fi products. It starts TonetouchActivity for those, and a Wi-Fi speaker falls through with nothing happening. onProductCompleted opens GC4AActivity when the Cast terms are not accepted and does nothing otherwise. The C8 test works around this by starting GC4AActivity directly with the saved jid, so the real path from My products is never exercised.

I plan to return after the Tonetouch branch. For a Wi-Fi product, I search by serial number through BeoBonjourServiceProvider. When the service is found, I ask BNRProductClient.isGoogleCastAccepted and route the answer through ProductCompletionHandler to onProductCompleted. That method should open the multiroom screen when accepted is true. The subscription goes in a field and is unsubscribed before each new search and in onDestroy, so repeated taps or leaving the screen do not leak or fire late. A failed search does nothing for now. The test should set the fake speaker's Cast terms to not accepted, tap the device name, and wait for GC4AActivity to open and fill with "Set up Google Cast".